When a user creates a new table type through the custom diagram type dialog, the properties field accepts any name, including names the table already uses for its own settings, such as rowsOrder. A type declared with such a property would clash with the table's own stored values. The dialog should refuse a reserved name and stay open so the user can correct it. Once the user enters acceptable properties, the new type should be saved as a properties file in the plug-in folder and registered, so it loads again on the next start.

Creating a type goes through CustomizableDiagramsManager.createDiagramType with the GenericTableConfigurator, and that opens a CustomDiagramTypePropertiesDialog. From what I can tell, nothing on the table side checks the property names the user types against the names a table already keeps as tagged values. rowsOrder looks like one of those reserved settings. A type that declares it as its own property would read and write the same slot as the table machinery, and the result is quiet corruption rather than a clear error. I still need to confirm exactly where the configurator hooks into the dialog's OK handling.

The check belongs at the point where the dialog accepts its input. The user can then fix the name in place, and no descriptor or file is ever created with a bad name. Filtering the reserved name out quietly after the fact would be the wrong choice, because the user would never learn that their property was dropped. Rejecting later, when the type is loaded, would leave a broken file on disk. The reserved set should probably come from the same names the table code uses for its own tags, so the two lists cannot drift apart. I need to look at how GenericTableSettings and TableSaveLoadManager name those tags. showScope has to stay acceptable.

Saving creates an awkward side effect in tests. TestHost.start currently loads the host straight from the example folder, so a test that saves a type would write Risk_Table.properties into the example itself. I will change start so that, on first use, it copies the example's files into a temporary directory, loads the host from there and returns that folder. Tests can then find the saved file, and the example stays clean. Because the copy is made once and kept in a static field, every test shares that folder. Tests that rely on the types the example ships keep working, because the copy contains the same files.

The test has to drive a modal dialog. It calls createDiagramType from an invokeLater, waits for the dialog window to appear, and then on the EDT looks for the text fields by walking the component tree. It sets the name field and the properties field, then presses the default button. After the click, a dialog that is still showing counts as rejected. The field positions, 0 for the name and 2 for the properties, assume the current layout of the dialog, which I will check. The test also has to drain pending table work before it makes its assertions.

The test should pin down four things. The first attempt, with rowsOrder, is rejected. The second, with showScope, is accepted. The descriptor that is returned is a TableDiagramDescriptor whose property names are exactly showScope. Reading Risk_Table.properties back from the plug-in folder gives the same list. That last point shows the rejected value never reached the saved file, and that the space in the type name becomes an underscore in the file name.